When a match reminder alert is on screen and the match has no channel yet, pressing OK should not be a dead end. It should dismiss the alert, take the viewer to the Guide section, and say plainly that there is no signal for that match yet.

The existing tests in this class cover the reminder alert appearing with "OK: ver ahora" and being cleared from `alertMatch`. The case that is missing is a reminder whose match key, here "e|futbol|20:00|colo-colo u de chile", probably has no channel the app can tune to. OK on that alert should not silently fail or try to play nothing. The sensible fallback is to open the Guide, where the user can look for the broadcast, and to explain why they landed there. I need to check how the OK handler resolves a channel today and where it sets `currentSection()` and the view model message.

The test saves one reminder two minutes ahead for the active profile, starts the activity, and idles until the alert text shows. It then sends DPAD_CENTER through `ComposeView` and pins three things: `alertMatch` is null, the section is `Section.Guia`, and `getMessage()` is exactly "Aún no hay señal para Colo-Colo vs. U. de Chile: revisa la Guía", which uses the match title.